Code across the project refers to the Compose modifier type by the unclear name androidx.compose.ui.h, and to its parts as h.a, h.a.a and h.c. This makes the Today widget content and the many other composables that take a modifier hard to read and maintain. They should use the real Modifier type names consistently.

In this widget lambda, when shouldExecute passes (the changed bits masked with 17 are not 16, or execution is forced), the code reads TodayWidgets.modifier into a local typed as androidx.compose.ui.h. It then renders PortfolioWidgets.WidgetContent with the widget state built from item.content. The type name says nothing to a reader. The same opaque name shows up elsewhere: the companion as h.a.a, the node base class as h.c. So I want one consistent rename across the project, not a local alias here. The correct names are Modifier, Modifier.Companion and Modifier.Node.

This rename touches declared types and also the companion value references passed as arguments. The value still comes from TodayWidgets.modifier, and the WidgetContent call stays as it is. Other places have to move at the same time, or the types will no longer agree: field and constructor parameters in the lambda classes, the ActionCard signature, casts in w1, Modifier.Node in p, and the superclass of AsyncImageNode. I probably still need to check every remaining use of the old name. The main check is that the code compiles and the widget renders exactly as before.